The kernel module toggle preference in settings does not build. It refers to a state type and to string resources that it cannot resolve. It should compile again and show the right title and summary for the enabled, disabled and restarting states, and stay hidden while the state is unknown.

The preference already works through a `State` value. For example, the title getter returns an empty string for `State.UNKNOWN` and otherwise calls `context.getString(state.titleResourceId)`. But no such type exists in the class, and the resource class is not imported. The app's resources live under `com.daonet.au`, so that `R` has to be imported explicitly. I will define `State` as a private nested enum, since nothing outside this preference needs it. Each constant carries a title resource, a summary resource, whether the view is enabled, and whether it is visible.

`UNKNOWN` uses 0 for both resources and is neither enabled nor visible. That relies on callers never resolving its resources. The title getter already guards against this, and I still need to check that the summary path does the same. `ENABLING` and `DISABLING` keep the matching enable or disable title, use the restarting summary, and turn the view off so it cannot be toggled mid-restart.

I also need to confirm that the `kernel_module_*` strings exist in that package's resources. Tests should pin down the title and summary for each state, and that `UNKNOWN` yields an empty title and a hidden preference.